Saving a new search term to the recent-searches history currently stores a null entry alongside the real terms whenever fewer than the available slots are used. Only real search terms should be persisted, so the saved history holds no empty entries and later code need not guard against them.

When a search term is recorded, the current set of stored terms is copied with toArray into an array of at least 6 slots. With fewer than five stored terms, the new term goes into the first free slot, at index set.size(). The remaining slots are still null. That array then goes through Arrays.asList into a HashSet, which keeps one null, and the whole set is passed to PermissionPrefs.setLastSearches. The comment claims loadHistory skips nulls. Even if it does, persisting a null is fragile. Depending on how setLastSearches stores the set, it probably misbehaves or leaves a junk entry.

The fix is to build the set as before and remove null from it before saving. Filtering at save time keeps the slot-based array logic unchanged. Sizing the array exactly would mean reworking the index handling. I'll also update the comment. A test should add a term to a history of fewer than five entries and assert that the saved set contains no null and holds exactly the old terms plus the new one.